The state layer of a live room page (the player's or the replay's controls) builds its views only once initListener() is called. Until then, callers that look up its buttons find nothing. The views should exist as soon as the layer is built, so that the comment, share, goods and close buttons can be found and tapped right away.

Today StateBaseView's three-argument constructor only calls super. The inflation of getLayoutId() happens in initView(), and the only call to initView() is inside initListener(). Any code that reaches for a child view before initListener() runs therefore gets null. A subclass that overrides initListener() without calling super would never inflate at all. I want to move the initView() call into the constructor and leave initListener() as an empty hook that subclasses fill with their own listeners.

The other constructors probably chain to the three-argument one, but I still need to check that. Calling an overridable method from a constructor is the risk here. getLayoutId() must not depend on subclass fields, because those are not yet set at that point. I also need to confirm that no subclass still calls initView() itself, since that would now inflate twice. A test should find the room's comment entry, share, goods and close buttons, check they show at a usable size, and tap each one to confirm it does its job.